The going-to venues view model factory still depends on the old base factory class and reaches its injector through an app component accessor that is going away. It needs to follow the same pattern as the other view model factories so the project keeps compiling and `allGoingToRepository` is still filled before `create()` runs.

Today `GoingToVenuesViewModelFactory` extends `BaseViewModelFactory`, imported from `core.common.ui.base`. Its `attach` casts the application context to `EnjoyApplication` and calls `appComponent.venuesComponentProvider().get().inject(this)`. The other factories are moving onto `app.base.ContextInitializer`, and the app component's accessors are being renamed to a `get…Factory()` form. So this file's base class and accessor both have to follow. The simplest move is to import `ContextInitializer` under the alias `BaseViewModelFactory`. That leaves the class header and the `override fun attach` untouched. Renaming the supertype in place would be the other option, but it changes more lines for no gain.

The accessor becomes `getAllGoingToVenuesFactory()`, and I keep the `.get().inject(this)` chain as it is. I still need to confirm that the component really exposes that method and that the returned object supports `get()` and `inject` for this factory type. If it doesn't, the project fails to compile. A test should build the factory with an `EnjoyApplication` context, call `create`, and check that it returns a view model without throwing on the lateinit repository.